In FaceDetectorFragment's capture-progress animation, the local ObjectAnimator is named `ofInt`, which just echoes the factory method and says nothing about its purpose. It should get a descriptive name so the code reads clearly, with the animation's behaviour left exactly as it is.

In startCapturingAnimation, when the horizontal progress bar path is taken, the code resets horizontalProgressBar's progress to 0 and builds an ObjectAnimator with ObjectAnimator.ofInt that drives the "progress" property to 100 over animationTime milliseconds. It attaches an AnimatorListener and starts it. The local holding this animator is called `ofInt`, which mirrors the factory method rather than describing what the object is. Readers then see `ofInt.addListener` and `ofInt.start()` and have to glance back to work out what it refers to.

I will rename the local to `progressAnimator` and update its two uses, the addListener call and the start call. It is a plain local in one block, so nothing outside this method refers to it and nothing else needs to change. The target value, duration, listener bodies and the else branch calling super.startCapturingAnimation stay as they are. Since behaviour is identical, no new test is needed beyond the build compiling cleanly.